The room overlay fragment that manages popups, guides and panels is hard to read and maintain. Its calls use names that say nothing: single-letter methods on the Rx, rxlife, EventBus and fragment-transaction APIs, an `e_2` type, and `KeyValueStore` accessors with a trailing `2`. A reader can't tell what a timer, lifecycle binding, event post or transaction commit actually does. The calls should use the libraries' ordinary public names, as the neighbouring room and home fragments are being updated to do. Behaviour must not change, including stored preferences, guide flags, the 30-second popup delay and once-per-day limits.

Today this fragment talks to several libraries through names whose meaning is unclear. It imports `com.rxjava.rxlife.g` and `io.reactivex.e_2`. It schedules the room popup with `e_2.b(30L, TimeUnit.SECONDS).a(g.b(this)).a(...)`, commits the task dialog with `transaction.c()` and posts the mute-reset event with `EventBus.getDefault().d(...)`. Every preference read and write goes through `KeyValueStore.getBoolean2`, `putLong2`, `getInt2`, `getString2` and similar. Nothing here is broken as far as I know. The problem is that nobody reviewing the tourist guide, the font panel or the popup scheduling can see what each call does without chasing it into another class.

I want each call to say what it does. The sibling classes that change alongside this one give me a consistent mapping. There, `e_2.b(...)` becomes `Observable.timer(...)`, the outer `.a(...)` calls become `.as(...)` and `.subscribe(...)`, `g.b(this)` becomes `RxLife.asOnMain(this)` and `g.a(this)` becomes `RxLife.as(this)`. I follow the same mapping here so the popup timer still delivers on the main thread and stays bound to the fragment's lifecycle. That matters because the callback ends up in `showWebDialog`. The `EventBus` call becomes `post`, which is the normal way to publish the `EventLive(273, true)` event that is sent when `isClean` is set.

The transaction commit needs the most care. `transaction.c()` could be either a plain commit or a state-loss-tolerant one. I am choosing `commitAllowingStateLoss()`. I probably want to confirm against the fragment library that this is the variant `c()` stood for. A plain `commit()` would start throwing if the task dialog were opened after the host saved its state, and that would be a behaviour change I don't want here.

For `KeyValueStore`, I'm moving every call site to the unsuffixed names: `getBoolean`, `putBoolean`, `getLong`, `putLong`, `getInt`, `putInt`, `getString`, `putString`. The keys and defaults stay exactly as they are: "tourist_guide_time" with 0L, "font_size_new" with -1, "room_gift_PANEL_guide" and "room_gift_open_guide" with true, "sticker_first_remind", and the per-user popup key built from the user idx and the URL. Before I commit, I still need to check that the unsuffixed methods exist on `KeyValueStore` and read the same backing store as the suffixed ones. If they used a different file, users would see guides again and lose their saved font size. That same check applies to every other file that moves off the suffixed methods.

A few edge cases must keep working. The font size is applied only when the panel is first created and only when the stored value is not -1. Each gift guide type must still show at most once, because its flag is cleared as soon as its views are built. The tourist guide has to skip a second showing on the same day through `DateUtils.isSinceToday`. The web popup re-checks `isRoomShowPopup` inside the timer callback and clears it before it shows anything, so it opens at most once even if the scheduling method runs twice.

A test should cover the behaviours that matter. A value written under each key must be read back through the new accessors. The popup must not appear before 30 seconds, must appear once after that on the main thread, and must not fire after the fragment is destroyed. The gift guides must be suppressed once their flags are false. Opening the task dialog after state is saved must not throw.